The Robolectric test classes label themselves and their tests with job numbers, such as "Jobs 7 (home), 8 (banks)…" or "Job 11: question search…". Those numbers point to an outside numbered list that a reader of the tests may not have, and they drift out of step whenever that list is renumbered. The comments should describe each test class and test only by what it covers in the app: the screen, activity or behaviour. Anyone reading the tests should be able to follow them on their own, without cross-referencing a job list.

Right now the class Javadoc on BrowseTest reads "Jobs 7 (home), 8 (banks), 9 (bank search), 10 (hot), 11 (question search)". Each test method's comment also opens with a job tag: "Jobs 7 and 1:" on homeShowsContinueCardAndMyLists, "Job 8:" on banksTabCollectsPractisesAndBuys, "Job 10:" on the hot tab test, "Job 9:" on bankSearchHighlightsAndPagesPast20, and "Job 11:" on both question search tests. MeTest ("Jobs 19-21") and ShopTest ("Jobs 16-18") follow the same pattern. The numbers carry no meaning inside the code. Someone who doesn't know the list sees only an opaque index, and some tags, like "Jobs 7 and 1", don't even line up cleanly with the class-level mapping.

I'll strip the job references and keep everything else in each comment. The descriptive half is already there and already says what is exercised. For the class Javadoc the parenthetical names become the text: "Home, banks, bank search, hot and question search; helpers for PracticeTest." For the methods, I drop the "Job N:" prefix and capitalise the first remaining word. Another option would be to keep the numbers and add the titles next to them, but that keeps the dependency on the outside numbering, which is the very thing I want gone.

This is comment-only. No test name, assertion or helper changes, so the behaviour of the suite stays the same. The same edit belongs in MeTest, where the class comment becomes "The me tab (MyCenterFragment)…", and in ShopTest, where it becomes "Buying a paid bank (BuyTopActivity)…". The other test files probably carry similar tags and need a look too, including PracticeTest, which BrowseTest's Javadoc mentions. A project-wide search for "Job " in the test sources is the way to find any leftovers.

No new test is needed. The only check is that the test sources still compile and the suite runs as before. A final grep for "Job" in test comments should confirm nothing was missed.